On the bank card screen, tapping "管理" (manage) before the card list has loaded, or when the list request fails, reaches an adapter that doesn't exist yet. The app then crashes or ends up in a broken half-toggled state. Until the cards are there, tapping manage should do nothing: the label stays as it is and there is no error. Any card screen that can't reach the server hits this.

In UserBankCardActivity's click handler, the tv_manage_bankcard case flips isManager and sets the label to "完成" or "管理". Only then does it call userBankCardAdapter.changetShow. The adapter is created only when the first get_user_bank reply arrives, so if that reply hasn't come or the request failed, the field is null. The toggle runs and then the call hits a null reference. The label has already changed to "完成" by the time that happens.

I'll return early from that case when the adapter is null, before isManager or the label is touched. That way nothing changes and the text stays consistent with the adapter's state. Guarding only the changetShow call would leave the label saying "完成" with no list to manage, so the check has to come first. I'll move the existing comment up onto the guard.

For the test in BankCardTest, I point the backend preference at a local address where nothing listens, so the card request fails. Then I build the activity, let the looper settle, and tap manage. The test asserts the label is not "完成". That pins both the missing crash and the unchanged state.